The callback classes are inconsistent. Some extend a `LambdaBase` and implement a `Callback1` imported from different packages, and they return various unit-like singletons. This location initializer should use the standard Kotlin function types and `Unit`, so it works with Kotlin APIs expecting `Function1`.

Right now `CurrentLocationInitializer` extends `lambda.LambdaBase`, implements `functions.Callback1`, and returns `platformcfg.NoResult.INSTANCE` from `invoke`. Its sibling callbacks do the same job with differently named types: `callback.Callback1`, `functions.LambdaBase`, and `UnitResult`, `VoidResult` or `platformcfg.Unit`. Anything passing these to Kotlin code expecting a `Function1` probably can't accept them. Wrapping each one in an adapter would add another layer, so I'll switch the class straight to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`.

The body doesn't change. It still overwrites `startLocation` with `TransportUtils.currentPositionLocation(context)`, and the comment that the result carries no meaning still holds. The superclass constructor call probably needs to pass an arity of 1, which I should check. The navigation configs, RSS fetchers and map handlers need the same treatment. Any caller that checks the return against `NoResult` needs a look. A test should confirm that the instance is a `Function1`, that `invoke` sets `startLocation`, and that it returns `Unit.INSTANCE`.